The album playback journey test covers pause, seek, speed, next, previous, play mode, the play list and the auto-off timer. It never checks what happens when the player's media session receives a stop, as a headset's stop key sends it. A regression there would go unnoticed: the track could keep playing, or the player could report the wrong state. The test should also prove that a stop from the media session halts playback and leaves the player in the stopped state. This test-side work also needs a way to reach the running player service from tests.

Today playsAlbumTracks drives the player through the screen's controls and ends after the auto-off timer part, once it resets the computation scheduler handler. The player service, MusicService, owns a media session through a mediaSessionManager field. That manager holds the MediaSessionCompat.Callback it was given in a field named callback. None of this is exercised, so a headset stop path has no coverage. The natural place for the check is the end of the same journey, because by then a track is loaded and the player has been driven through everything else.

The obvious approach would be to send the stop through a media controller, the way a headset does. Under Robolectric, though, the media controller does not reach the session, so the transport control would do nothing. Instead I'll take the callback the service actually handed to its session and call onStop on it, which is what the framework would do. Neither field is public and I don't want to widen production code for a test, so I'll read both with reflection. The test method then has to declare ReflectiveOperationException. The test also needs the service instance. PlayerRun already creates and starts the service, so it gets a small accessor returning it.

After onStop I'll idle the clock briefly, then assert two things. First, MusicPlayerManager's isPlaying is false. Second, getState equals PlaybackStateCompat.STATE_STOPPED. Checking only isPlaying would also pass after a plain pause, so the state check is what tells a stop apart from a pause. I'll update the Javadoc so it names the media session's stop as part of J9.

One edge case: the field names mediaSessionManager and callback are hard-coded strings. If either is renamed, the helper fails with NoSuchFieldException. That points straight at the problem, which I prefer to a silent pass. The check must also run after the try/finally that resets RxJavaPlugins, so the scheduler override doesn't leak into it. The stop also has to come after the earlier steps have left a track loaded, otherwise "stopped" would prove nothing.